In MineFragment and UserSessionHelper, the response-logging calls use the fully qualified com.orhanobut.logger.Logger name and add a needless (Object) cast on the string they log. This clutters the code and reads differently from the normal import style. The logging should look like ordinary Logger calls, and what gets logged should not change.

In MineFragment, two HttpRequest2.Callback onSuccess handlers log responses through com.orhanobut.logger.Logger written out in full. One logs the result through Logger.t("httpRequest").d((Object) result), and the other through Logger.json(result). UserSessionHelper.parseHttpResponse already uses the short Logger name but has the same (Object) cast on response. The cast probably forces overload resolution toward the Object variant of d, but a String argument should resolve to a usable d overload anyway, so it adds noise and nothing else.

My plan is to import com.orhanobut.logger.Logger in MineFragment, use the short name at both call sites, and drop the cast in both files. I'm not adding a project-wide logging wrapper; that would be a much larger change than a style fix needs. Before I drop the cast, I need to check which d overloads the Logger version in use offers. If d(String, Object...) exists, the call still binds to d(Object), because Java picks a fixed-arity match before considering varargs, so the result is not treated as a format string and literal percent signs in responses cannot change the output or throw. A quick check should confirm that a response containing a percent sign logs unchanged and that compilation has no ambiguity.